When the saved player-profile file can't be read, for example because it is corrupt or names a class the app no longer has, and there is also no game-setting file, the profile screen starts badly. It does not come up with the usual four default players, and the profile file is rewritten from an empty or missing list instead of the defaults. A corrupt file should recover exactly like a first run: four default profiles are saved and shown, and a fresh setting file is written that refers to them. Streams should also not leak on errors, and a failed profile save should tell the user.

Right now `onCreate` creates a default `GameData`, calls `loadSetting()`, and only then creates an empty `profileRegistry` and calls `loadPlayProfile()`. The comment on `gamedata` says the fallback paths of `loadSetting` save the default object, and `saveSetting` reads `profileRegistry`. So when there is no setting file, the save runs while `profileRegistry` has not been assigned yet. That ordering is wrong no matter what the profile file holds. Profiles have to be loaded first, and the setting fallback then saves against a real registry.

The second problem is inside `loadPlayProfile`. When the file exists but reading fails with either `IOException` or `ClassNotFoundException`, the catch calls `savePlayerProfile()`. The comment admits this "rewrites the file from whatever profileRegistry holds at this point", and at that point it is the empty list that `onCreate` just created. A corrupt file therefore becomes an empty registry on disk, and the screen has no profiles to show. The intent is clearly to recover like a first run, so each catch should call `profileRegistry_init()` before saving. The existing comment in `onCreate` already says that function clears the list, and I expect it fills in the four defaults the first-run path uses. Creating the list before `loadPlayProfile` still matters for that reason, so I'm keeping that line where it is and moving the `GameData` creation and `loadSetting()` after it.

I don't want to patch this by null-checking inside `saveSetting` or by having `loadSetting` skip its save. That would hide the ordering dependency and still write a setting file that doesn't match the profiles. Reordering in `onCreate` is the smallest change that makes both fallbacks consistent, and the comment should say why the order matters.

While I'm in these methods I'll move all of the stream handling to try-with-resources: `savePlayerProfile`, `loadPlayProfile`, `loadSetting`, `saveSetting`, and the favourite-setting read in the delete path. Today a throw from `writeObject` or `readObject` skips the `close()` calls. The delete path wraps the `FileInputStream` directly inside the `ObjectInputStream` constructor, so if reading the stream header fails, the file stream is never closed. Declaring each stream as its own resource handles that case too. Behaviour on success doesn't change, and the truncate-on-open comment in `savePlayerProfile` still applies. Also, a failed profile save is currently only logged with `Log.v`. The user loses their profiles without knowing, so I'll show a `CustomToast.middleBottom` message there.

Edge cases: the file may exist but be too short even for the `ObjectInputStream` header, which throws `IOException` from the constructor. It may also hold a valid stream naming an unknown class, which throws `ClassNotFoundException`. Both now go to the defaults. A read can also succeed with an unchecked cast to a list of the wrong type; that stays as it is. The menu screen does the same kind of load/save, and its stream handling is being tidied in the same way.

A test should write garbage into the profile file, leave out the setting file, and start the activity. Then it should check three things: the editor shows "PLAYER : 1", the profile file reads back as four entries, and the setting file exists with `registryIndexOfPlayers[0]` equal to 0. That proves the setting fallback ran after the defaults were in place. A matching first-run test through the main menu is worth adding too. It should also cover a profile file naming a class the app doesn't have, with the setting file deleted, and check that the four defaults come back.